The view-model test suite carries two search tests that duplicate coverage we want to own elsewhere and slow the suite. They should go, so the remaining tests focus on song detail and the other view-model flows while still passing.

Today the class has two search tests. One calls getSearchList("summer") and expects exactly "Summer Road" in necmSongList. It then builds a fresh NetVM, searches "Nova", and counts five songs whose first artist is Nova. The other checks that a query with no match yields an empty list. Both wait on necmSongList through the await helper. I am trimming the suite alongside related cleanups in the wallpaper and song-page tests. There, a static-wallpaper collection check is dropped, and the microphone-grant test is folded into the short-take test.

Simply deleting both search tests is the smallest step. I still need to check whether search matching by name or artist, case-insensitively, and the empty-miss case are covered elsewhere. If not, that gap should be noted. The remaining tests, starting with songDetailCarriesUrlsAndLyrics, keep sharing vm and must still pass unchanged. Imports such as NecmSong may become unused and need a look.